The template video fragment still carries casts left over from older Android code: views from findViewById and from the list holder's getView are cast by hand, and mContext is cast to Context before each Glide call. Lint flags these as redundant, and they make the fragment harder to read. The casts should go, along with any import that becomes unused. Behaviour must not change: the same views, the same Glide loads, and the same pause and resume on scroll. This fits a wider tidy-up in the fragments, where vague local names such as obj and data1 become clearer.

initView looks up tv_empty, refresh_layout and rv_template with explicit casts to TextView, SmartRefreshLayout and RecyclerView. The adapter's bind code casts holder.getView results to ImageView and TextView. The scroll listener and the thumbnail load both call Glide.with((Context) mContext). findViewById is generic on the SDK level we build against, so the target field's type drives the inference and the casts add nothing. holder.getView is probably generic in the same way, but I need to check its signature before I drop those two casts. If it returns plain View, the code will not compile without them.

The Context cast needs the most care. Glide.with has overloads for Context, Activity, FragmentActivity, Fragment and View. If mContext is declared in BaseFragment as an Activity subtype, dropping the cast changes which overload is picked. Glide would then tie requests to the activity lifecycle instead of treating it as a generic context. In practice Glide's Context overload already checks for an activity at runtime, so the binding probably ends up the same. Still, I need to confirm mContext's declared type in BaseFragment, because only then is this a pure cleanup. Once the casts are gone the Context import is unused, so it goes too.

I am not adding a helper or a suppression. Just removing the casts is the smallest change that clears the warnings, and it keeps the code in step with the renames in EditorFragment, where obj becomes command and data1 becomes media. There is no logic to unit-test here. The check is that the project compiles and that lint no longer reports redundant casts. On a device, the empty state must still respond to taps, the grid must still show its rounded thumbnails, and image loading must still pause while settling and resume when idle or dragging.